The helper class in the compat package that loads drawables from a Context has a clumsy name. The "Context" prefix says nothing useful, since every method takes a Context anyway, and it reads awkwardly at call sites. It is being renamed to a shorter name. Code that uses it, including the language picker screen, has to switch to the new name so the project still compiles. Nothing visible should change: the toolbar back icon and every language flag should look exactly as they do now. The goal is cleaner naming across callers, with no change in behaviour.

Right now this activity imports `compat.ContextDrawables` and calls its static `getDrawable(this, resId)` in two places. The first is in setup. When `cameFromOtherPage` is false, it sets the toolbar's navigation icon to `R.drawable.ic_back_24_app`, and when it is true it clears the icon with null. The second is in `initLanguageRecyclerView`, which builds a fixed list of fourteen `LanguageItem` entries. Each entry has a native name, an English name, a flag drawable and a locale code, running from English/"en" to Turkish/"tr".

The need is a naming cleanup, not a bug. The helper in the compat package is being renamed to `Drawables`. Once the old class name is gone, every reference to `ContextDrawables` stops compiling, so this file has to follow. The method name `getDrawable` and its (Context, int) argument shape probably stay the same in the renamed class. I'll confirm that when I open it, because it decides whether this is a pure rename at the call sites or something more.

There are a couple of other routes I could take. One is to keep `ContextDrawables` as a thin deprecated shim that forwards to the new class, so callers could move over later. Another is to drop the helper here and call the platform or AndroidX resource loaders directly. I'm not doing the shim. It leaves two names for the same thing, and the rename exists to get rid of exactly that kind of noise. I'm also not inlining a direct loader call. The compat helper probably exists to smooth over differences in how drawables, especially vectors, get loaded, and bypassing it in one screen could quietly change how these icons resolve. Keeping every call routed through the same helper under its new name keeps the behaviour the same.

Edge cases are few because nothing about the logic moves. The null navigation icon path for `cameFromOtherPage` stays as it is. The order and contents of the fourteen entries stay as they are, including the three that use plain resource names (`R.drawable.us`, `R.drawable.ko`, `R.drawable.pt`) rather than the `ic_*_icon` pattern. The comment noting that the stored index must fall in 0 to 13 describes code I'm not touching, so the bounds handling next to it is unaffected by this rename. I'll be careful not to reorder the list, since the stored preference index depends on position.

Beyond this activity, every other file that imports `compat.ContextDrawables` needs the same swap, and the helper's own file needs the rename itself. I'll search the whole project for the old name, including any XML, ProGuard/R8 keep rules or reflection strings that might mention the class by its full name. Any of those left behind would break at build time or only at runtime.

For testing, the main check is that the project compiles with no remaining references to the old name. Past that, a UI or instrumentation check on this screen should confirm three things. The back icon is present when the activity was not opened from another page and absent when it was. The language list still has fourteen rows in the same order with the same locale codes. Each row gets a non-null drawable. That pins down that the rename changed no resource resolution.